The setter parameters in RefineSearch_List_Bean have unclear or misleading names: `rjt`, `ssd`, and, in setfilter_flag, `recent_issaved`, which belongs to a different bean. Readers can't tell what these arguments mean. They should carry plain, accurate names. Behaviour must not change.

Today every setter in RefineSearch_List_Bean just copies its argument into the matching field. The argument names don't help anyone reading the code. setfilter_key, setfilter_id and setfilter_name take `rjt`, and setfilter_sortid takes `ssd`. Neither name is explained anywhere, and they have nothing to do with filters. Worse, setfilter_flag's boolean is called `recent_issaved`. That suggests a "saved" state from the recent-jobs bean, when it actually sets filter_flag. I'll rename the String parameters to `value` and the boolean to `flag`.

Renaming the fields or methods would also be possible, but it would break callers and any reflection-based bean access. Parameter names are invisible to callers, so this rename is purely local. I'm giving ContactBean and Recent_List_Bean the same treatment so the beans read consistently. One thing to watch is shadowing: no new name may collide with a field, or an assignment could silently become a self-assignment. None of them do. Existing setter/getter round-trip tests should pass unchanged. A quick test that each setter stores its value would pin that down.